The code carries explicit casts that do nothing: a String cast on the first value of the time pair in the match result counter text, and similar casts in other screens. They clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In formatCounterText, when there is exactly one event, the code calls MatchEventExtension.getOffsetTimeAndExtraTime with the match result details' duration and extraTime. It then casts getFirst() to String, and a comment explains that cast. I expect the pair returned there to carry a String first value. If so, the cast is redundant, and so is the comment about it. The same pattern shows up elsewhere: the (String) null arguments passed to MatchResultFragment.newInstance, and the (ProgramItem) casts on getProgramItem() in the program list header.

I will drop the casts and trim the comment to the note about duration and extra time. I won't wrap them in helper methods, because the point is less noise, not more. Before that, I need to confirm that getOffsetTimeAndExtraTime really declares a String first type. Without the cast, the assignment would fail to compile otherwise. For the null arguments, I need to check that newInstance has no overload that an untyped null would make ambiguous. The empty-string check and the eventTimeResolution branching stay as they are. A test should pin down that the counter text for a single event is unchanged, both with an empty time string and with a non-empty one.